Pulling down to refresh the department questions list misbehaves in two ways. If the refresh fails, the page counter has already gone back to the first page while the old rows stay on screen, so the next load-more fetches the wrong page. If the refresh succeeds with no questions, the old rows stay visible. A refresh should change the page state only when it answers, and an empty answer should clear the list.

Right now onRefresh sets pager to 1 before it calls getQuestions(pager), whatever the request's result. When the request fails, the adapter still holds rows from several pages, but pager already says page 1, so the next load-more requests page 2 again and probably shows duplicates or skips data. In onFinishLoading, an empty result is handled the same way for both states: it only closes the indicator and leaves the adapter untouched. For a refresh that is wrong, because the server is saying the list is now empty.

I'll have onRefresh request page 1 directly without touching pager. The reset moves into onFinishLoading, under refreshState == 1, in both the non-empty branch and the empty branch. That way only a refresh that actually answers sets pager. In the empty refresh branch I also call adapter.setData with the empty list. Empty load-more keeps its current behaviour and only closes the indicator. I need to check that the failure path never reaches onFinishLoading with refreshState 1 as if it had succeeded. Tests should pin three things: a failed refresh leaves pager and the rows unchanged; an empty refresh clears the adapter and sets pager to 1; an empty load-more keeps the existing rows.